The fixed-point helper class no longer matches the names the rest of the game uses. Callers such as the launcher, collision code and bit utilities work with `Vec2` and call `mulFixed`, `divFixed`, `toInt`, `lengthSq` and `sub`. The helper still declares the old method names and vector type, and it looks up arcsine degrees in a different class. So the project does not build. The helper should expose exactly the names its callers expect, with the arithmetic unchanged, so the game compiles and keeps behaving as before.

The class is a set of static helpers over 22.10 fixed-point ints, with 1024 representing 1.0. It converts with shifts by 0xA. It multiplies and divides through a long intermediate, lerps and inverts a lerp, and does component-wise vector add, subtract and scale. It also has a mirror-angle routine, an octant-based `angleOf`, a `clamp` that snaps overlong components to an axis, and `dot`. Today it declares `fromFixed`, `multiply`, `divide`, `lengthSquared`, `subtract` and `reflectAngle`, and all vector parameters are typed `Vector2`. The surrounding code has moved on. `Launcher` calls `FixedMath.mulFixed` and `FixedMath.toInt`. `CollisionMath` calls `FixedMath.sub` and `lengthSq`. The new `Bits.direction` builds a `Vec2` and calls `lengthSq`, `divFixed` and `angleOf`. So the cause is only a naming mismatch, and the fix is to bring this class in line rather than touch every caller.

I'll rename the declarations and every internal reference together. That means `lerp` and `dot` calling `mulFixed`, `ratio` calling `divFixed`, and every `Vector2` parameter plus the static initializer's throwaway instance becoming `Vec2`. `reflectAngle` becomes `angleDiff`. I'll keep its doc comment about turning and mirroring, since the body does not change. Adding thin aliases under the old names would be the other route the code suggests. But it would leave two spellings of every operation and two vector types. That is the confusion that caused the break, so I'd rather have one set of names.

`angleOf` currently asks `Trig.asinDegrees` for the per-octant angle in whole degrees and shifts it left by 0xA. That lookup is now reached as `Bits.atanFixed`. I'll switch all eight call sites and keep the surrounding arithmetic untouched: the 90, 180, 270 and 360 degree offsets and the sign handling. The name suggests an arctangent rather than an arcsine. The existing comment says each octant takes the arcsine of the smaller component, exact only for unit vectors. I still need to check that `Bits.atanFixed` returns the same integer degrees for the same input. Otherwise that comment, and `Bits.direction`'s claim that it matches `angleOf` for unit vectors, would no longer hold.

The arithmetic bodies stay as they are, so the edge cases stay too. `divFixed` still throws ArithmeticException on a zero divisor, and `ratio` still hits that when `from` equals `to`. `scale` still multiplies in int and can overflow where `mulFixed` cannot. Its comment says "unlike multiply", which becomes a stale reference after the rename and probably deserves an update. The zero vector still falls into the branch that yields 45 degrees. `clamp` still zeroes y before checking x, so (2000, 2000) ends at (1024, 0).

Beyond this class, any remaining caller of the old names has to be updated, and I'll search the project for them. The `Vector2` type itself probably needs to be gone or replaced by `Vec2` with the same public `x` and `y` fields. The callers already depend on `Bits.sqrt`, renamed from `sqrtFixed`, and on `Launcher`'s frame fields. Those are separate concerns, but they have to land together for a clean build.

Tests should pin the documented values:
- `mulFixed(1536, 2048)` gives 3072 and `divFixed(3072, 2048)` gives 1536.
- `lerp` with t of 512 lands at the midpoint, and `ratio` inverts it.
- `angleDiff` with normal 180 degrees and angle 30 degrees gives 60 degrees, all in 1024ths.
- `angleOf` returns exact multiples of 45 degrees for diagonals and 45 degrees for the zero vector.
- `clamp` produces (1024, 0) for (2000, 2000).
- `divFixed` with a zero divisor throws.